The sign-in fragment still imports its view binding from the old app-module generated package, which breaks now that layout bindings live in a shared UI module. The fragment should compile against the shared login binding and the relocated sign-in view class, with no change in behaviour.

Today NkSignInFragment pulls FLoginBinding from com.zenrevan.androidclient.databinding, the per-module generated binding for the f_login layout it inflates via LayoutIds.f_login. With layouts moving to a shared module, that generated class probably no longer exists there, and the sign-in view type the fragment uses has probably been renamed to SignInViewBinder. I'd rather not rewrite every reference in the fragment body, so I import the new binding as FLoginBinding and SignInViewBinder as NkSignInView. The existing code then keeps compiling unchanged. The downside is that the names in the file now differ from the real class names, which I accept to keep this change small.

I still need to confirm that LoginBinding exposes the same view ids the fragment reads. Other fragments that used the old databinding package probably need the same treatment. A test should inflate the fragment and check that the binding attaches and the sign-in view wires up as before.